The unconference upload posts to a server address written into the thread itself, and so do other server calls across the app, each with its own host. Every server call should go to one configurable base address. That way runs and tests can target a local server.

Right now UploadUnconferenceThread builds its HttpPost from a fixed absolute address that ends in "kas/unconference". Other threads and views do the same with different hard-coded hosts. So the app has no single place that says where the server lives, and there is no way to redirect it for a local run or a test. The shared constants class already has baseUrl, documented as ending in exactly one '/'. I plan to have baseUrl read from the conference.baseUrl system property and fall back to the current default.

Here I will import Constant and build the address as baseUrl plus "kas/unconference", with no leading slash, because baseUrl already ends in one. The siblings that use "servers/" paths should switch to baseUrlServers. Hard-coded hosts in the files not yet touched still need a look. A test should set the property to a local server and check that the unconference POST arrives at its "kas/unconference" path.